The order-cancel screen test checks the dealer name and the hidden date row for a seeded pre-order, but it never checks how the order's extra options are shown. A regression in how swap, insurance or afflicted flags appear on the cancellable order card would go unnoticed. The test should seed a pre-order with only a swap requested. It should then confirm that only the swap indicator is visible and the insurance and afflicted indicators stay hidden.

Right now the test seeds a pre-order through the app's RenaultApi upload service in preOrderWithDeliveryAt. It sets the vehicle order id 5001, the delivery dealer and platform 1, and no option flags. The test then opens the order card and asserts the dealer header text and that linearLayoutDate is GONE. After that it deletes the order and waits for the cancellation message. Nothing pins down the visibility of the swap, insurance and afflicted views, so the card's handling of those flags is untested.

I'll have the seeding request ask for a swap only, by calling setIsSwap(true) on the RenaultVehiclePreOrderRequest. I'll update the helper's doc comment so it says the seed is swap-only. Then, next to the existing date assertion, I'll assert that R.id.swap is VISIBLE and that R.id.insurance and R.id.afflicted are GONE. A single flag set to true gives a positive check and two negative checks in one run, which catches both a view that never shows and views that always show. It also avoids adding a separate test with its own server round trip. Leaving insurance and afflicted unset relies on the server treating missing flags as false. That is probably the case, but it is worth confirming if the assertions fail. The delete-and-confirm part of the test stays the same. Other callers of preOrderWithDeliveryAt, if there are any, would now also get a swap, so I should check them.